In AnimatedTransitionFragment, the transition overrides use opaque short names (F, a0, I, j0, m_2, l_2). A reader can't tell which one is enter, return or exit, or that 250L is the duration. Give them readable AndroidX names without changing any timing or behaviour.

Right now the fragment overrides three methods named F, a0 and I. Each builds an androidx.transition object, calls j0(250L) on it and returns it. The class comment says every transition runs for 250 ms. I'm reading F as getEnterTransition, a0 as getReturnTransition and I as getExitTransition. I read j0 as setDuration, m_2 as Transition, and l_2 with argument 5 as Slide(5). The new names have to be the real Fragment and Transition methods. If they aren't, the overrides stop matching and the @Override annotations keep the class from compiling. BaseFragment and the rest of the project probably need the same renaming, like the date-picker and dialog classes getting their real types.

I'm leaving b_2 and c_2 as fully qualified names for now. Their concrete classes are unclear, so guessing could swap in a different animation. I only type their variables as Transition. Each transition must keep its own 250L duration. A test should check that enter, exit and return each return a non-null Transition with duration 250, and that the enter transition is a Slide with edge 5.